The coupon row click handler is out of step with the coupon list item view and with navigation, so coupon taps are broken: the handler does not build. It reaches into the item view's fields directly, checks login through the view's `world`, and opens details through `MainNavigationController.showCouponDetails`, which does not exist. Tapping a coupon must work again. The wallet toggle must still skip taps during the animation. Tracking must still fire. Exclusive coupons must still send logged-in users to the profile and show the teaser toast to everyone else. Other coupons must notify the row's click listener and open the coupon's details.

`CouponClickListener` has two branches. The wallet branch ignores the tap while the item view is animating. Otherwise it tracks the coupon as seen or as activated, then asks the view's presenter to toggle the coupon in the wallet. The default branch tracks a redemption. For an exclusive coupon it checks whether the user is logged in and either posts `ShowProfileEvent` or shows a toast. For any other coupon it calls the view's `onCouponClickedListener` and then opens the details. Most of these steps read Kotlin properties of `CouponListItemView` as plain Java fields: `isAnimating`, `trackingBehaviour`, `presenter`, `world` and `onCouponClickedListener`. From Java those are only reachable through their accessors, so I switch to `isAnimating()`, `getTrackingBehaviour()`, `getPresenter()` and `getOnCouponClickedListener()`. The click listener becomes a `Consumer<CouponDisplayModel>` var on the view, which the adapters set.

The detail navigation calls `MainNavigationController.Companion.showCouponDetails`, and that controller has no such method. The controller does offer `postDirections`, and the project already uses the generated `MainNavDirections`. So I post `ToCouponDetails` with the coupon id set. This should land on the same destination the old call meant to reach. The old call also passed `true` as a second argument, and it is unclear what that flag did. I still need to check whether the details screen relied on it.

For the login check the view's `world` is probably gone. Elsewhere, login checks now go through `accountInfo`. The view already exposes its presenter, so I read `getPresenter().walletManager.accountInfo.isLoggedIn()` rather than add an entry-point lookup here. Whether the presenter can actually be null at click time still needs a look. To be safe I guard against a null presenter, and in that case the user is treated as logged out and sees the toast. The wallet branch, however, still calls `getPresenter()` without a null check, as the old code did.

Tests should pin down the following. A tap during animation does nothing. A wallet tap tracks before toggling, choosing seen or activated by wallet state. An exclusive coupon posts `ShowProfileEvent` for a logged-in user and shows the toast otherwise, including when there is no presenter. A regular coupon calls the listener before navigation and posts `ToCouponDetails` carrying the coupon id. A missing context or coupon still shows the error.